Several of our FixedSizeLinearLayout subclasses each keep their own private copy of the Context they were built with. These copies have unclear numbered names, such as context3 in the sign-in header view and context2 in the search record view. Each one is set in the constructor right after the superclass call and is used only for inflating layouts, loading images and reading resources. This duplicates state the base class already receives and makes the views harder to read. I want these views to use one shared context from the base layout, with no change in how the header or search record views look or behave.

SignInHeaderView stores the Context passed to its constructor in a private field, context3, just after calling super(context). It then calls initViews(). Every Context use in the class goes through that field. That covers LayoutInflater.from when inflating R.layout.sign_in_header, Glide.with when loading the user's icon into headIcon, and the getResources() calls. Those calls pick the R.color.item_order highlight and format R.string.sign_in_scores in both bean-binding methods. SearchRecordView does the same with context2. It uses that field for the root inflation and also inside its adapter's getView when inflating grid items.

The field adds nothing. It holds the same object already handed to FixedSizeLinearLayout, and its numbered name hints that someone copied it between classes rather than designed it. I plan to drop context3 and context2 and refer to the context the base layout holds, named plainly `context`, in both classes. I still need to confirm that FixedSizeLinearLayout exposes such a field to subclasses. Then the subclasses share one source of truth and there is no per-class bookkeeping to forget. The obvious alternative is View.getContext(). I prefer the shared field so these subclasses read the same way, and probably so they match whatever other FixedSizeLinearLayout subclasses already do. getContext() would also be correct, but it would make these two classes the odd ones out.

The key edge case is ordering. Both constructors call initViews() right after super(context), and initViews() inflates immediately. So the base class must assign its context field inside its own constructor, before control returns to the subclass. If it assigned the field later, or lazily, the inflater and every later resource lookup would hit a null. I need to check the FixedSizeLinearLayout constructor for that. I also need to check the field's visibility, which must be protected or package-visible to subclasses and not private. A second point concerns SearchRecordView's adapter. It is an inner class, so its getView reads `context` through the enclosing instance. That works the same way context2 did, as long as the adapter is non-static and no local or parameter named `context` shadows the outer field there.

Beyond these two classes, I should search for other FixedSizeLinearLayout subclasses that keep their own numbered context copies and convert them the same way, so the cleanup is consistent. I should also confirm that nothing outside these classes reads context2 or context3. Both are private, so nothing outside should read them, but a quick search costs little.

A test should pin down that constructing SignInHeaderView and SearchRecordView with a real Context does not throw. It should also check that the inflated children are present: signInButton and headIcon in the header, and recordLayout, recommendLayout and recommendTitle in the search view. Binding a bean should still put the formatted sign_in_scores string, with the score highlighted, into scoresText. It should also still produce "超越了" + percent + "%的宝妈" with the percent highlighted. Grid items from the search adapter should inflate with the same context.